Every SDK callback in this class that forwards a result to the game repeats the same few lines. It fetches the registered listener from SdkManager, checks it for null, and posts the call to the UI thread. Only the reward-ad callbacks share a helper, and that helper is tied to one listener type. The repetition hides what each callback actually reports, and a careless copy could skip the null check or the UI-thread hop. I want every listener in the class (init, anti-addiction, privacy, real-name check, real-name API, reward ads) delivered through one shared path. The behaviour must stay exactly as it is now.

Today each anonymous callback in Sdk does the same dance. In init's onSuccess and onFailed, in the anti-addiction, privacy, checkRealName and realNameApi callbacks, it reads a listener from SdkManager.getInstance(), checks it against null, and then calls runOnUi with either a method reference or a lambda capturing the callback arguments. The reward-ad callbacks in playRewardAd already go through a private helper, toRewardAdsListener. That helper takes a Consumer of ICsjRewardAdsListener, looks the listener up itself, and does the same null check and UI post. So the pattern has been factored once, but only for one interface.

The need is duplication, not a bug. There are roughly a dozen copies of the same null check plus UI hop, each spelled slightly differently: some use listener::onSuccess, some use a lambda. The helper that exists can't be reused because it hard-codes both the listener type and the SdkManager getter.

I'll replace it with a generic private static helper, toListener. It takes the listener instance and a Consumer<T> describing the call. If the listener is non-null, it posts result.accept(listener) via runOnUi. Passing the listener in, rather than a getter, keeps the helper ignorant of SdkManager. That way one method serves ISdkInitializeListener, IAntiAddictionListener, IPrivacyViewListener, ICheckRealNameListener, IRealNameApiListener and ICsjRewardAdsListener alike. I considered a per-interface helper like the existing reward-ads one, but that multiplies methods instead of removing them. A Supplier-based version would let the lookup happen lazily inside the helper. It buys nothing, though, because the lookup happens right before the check either way.

Timing has to stay identical. The listener is still fetched at callback time, on whatever thread the SDK calls back on, and the null check happens there too, before anything is posted. The Consumer runs later on the UI thread against the captured listener reference. That matches the current code, where the local variable is captured by the runOnUi lambda. Captured arguments like count, msg, code, age and the reward fields are effectively final, so the lambdas compile as before. The side effects that sit before the forwarding, m_initializeCount being incremented and m_realNameType being set to 1 or 0, stay where they are, ahead of the helper call, along with the LogUtils lines. The type parameter is inferred from the listener argument, so method references like IPrivacyViewListener::onAccept resolve against the right interface. Consumer is already imported for the old helper. It is probably java.util.function.Consumer, which needs API level 24 on Android, and that was already a requirement.

Nothing outside this class should need to change. toRewardAdsListener is private, so removing it affects no callers, and the public ISdkBase methods keep their signatures.

For tests, I'd drive each SDK callback with a registered mock listener and check that the matching listener method is called with the same arguments, on the UI thread via the current activity. I'd also drive each one with no listener registered and check that nothing throws and nothing is posted. The init success path should still report the incremented count, and the checkRealName paths should still set m_realNameType to 1 on success and 0 on failure. That state should be set before the listener is notified.